The perspective scanner works, but its code is hard to read and easy to misread. The log tag is the single letter "b", so its log lines are hard to pick out. The public method that registers the auto-capture listener is called addSample, although it adds no sample. Several local names also say something the code does not do: a convexity check is named as if it tested for squares, and the comparator's variables are swapped relative to the contours they measure. I want honest, descriptive names throughout, with behaviour left exactly as it is.

Right now the scanner logs under the tag "b". addSample does nothing except hand the listener to stabilizer.setCaptureController. In the contour search, the comparator stores the area of rhs in area1 and the area of lhs in area2, then compares area1 to area2, which sorts the contours largest first. The loop variables are all called biggest, even though they iterate over every contour. The flag isSquare holds the result of Imgproc.isContourConvex. In the frame preparation path, flatIntensity is assigned from intensity, so both names refer to the same Mat. Every later cvtColor, resize, transpose and flip works in place on that one object. homographySize takes sscrWidth and sscrHeight, which are only ever halved to get the principal point, the image centre.

None of this is a bug. The problem is that the names invite wrong conclusions. A reader could assume flatIntensity is a separate buffer, or that isSquare checks for right angles. Someone could "fix" the comparator because the names suggest it compares the wrong way round. So this is a rename-only pass, and every expression has to keep its meaning.

For the log tag, I derive it from the class's simple name rather than writing out a new literal. That keeps the tag in step with the class name if the class is ever renamed. For the listener method, I use the same name as the stabilizer call it forwards to, setCaptureController, and name the parameter captureController. That says what the method does: it replaces a single controller and does not append anything. In the comparator I name the variables rhsArea and lhsArea and keep the comparison rhsArea.compareTo(lhsArea), so the descending order stays. The list becomes candidates, the loop variables become contour and candidate, and the float copy becomes curve. isSquare becomes isConvex, and the four-vertex test stays beside it. homographySize gets imageWidth and imageHeight. The corner loop variable becomes corner. I drop the flatIntensity alias and the INTENSITY_COLFMT local and use intensity directly with Imgproc.COLOR_YUV2RGB_NV21. I considered keeping flatIntensity as a real copy, but that would add an allocation per frame and change behaviour, so I rule it out.

Since the alias never pointed to a different object, removing it keeps the in-place operations and the returned Mat the same. One visible effect is the log tag: anyone filtering on "b" needs to switch to the new tag.

Renaming a public method breaks callers. CameraActivity calls previewProcessor.addSample(this) when cameraAutoCapture is enabled, so I update it. I also need to search the project for any other caller of addSample before I finish.

For tests, I would check that contours still sort largest area first and that the first convex four-point approximation wins. I would check that at most 50 candidates are approximated. The bounding-box filter needs its exact thresholds: the image width minus the box width must exceed a twentieth of the width, and both width and height ratios must be below 3. I would also confirm that the listener passed to the renamed method reaches the stabilizer, and that the prepared detection Mat has the same size and orientation for each rotation case as before.